In AnalyticsEventInvoker, the parameter of invoke is named obj, which says nothing about what it holds. The listener code is already hard to follow. Rename it so a reader can see it is the listener being notified, and keep the behaviour exactly as it is.

Right now AnalyticsEventInvoker.invoke(Object obj) switches on this.type. It casts obj to AnalyticsListener and calls onAudioUnderrun when type is 0, and onBandwidthEstimate otherwise. Both calls pass eventTime, windowIndex, positionMs and bytesLoaded. The name obj is the only thing hiding that the argument is the listener the ListenerSet.Event is delivered to. I'm renaming it to listener because that matches what the cast and the calls do. I'm not changing the signature type, because the interface method takes an Object.

This is purely a rename. The switch cases, the cast and the arguments stay the same, and since Java doesn't bind callers to parameter names, no call sites need updating. The same kind of rename is going on elsewhere, for example in invokeSuspend, apply, and the MultiServiceRegistrar helpers, so this keeps them consistent. No new test is needed. Existing tests that fire audio-underrun and bandwidth events should still pass unchanged, which shows behaviour is preserved.